The stock-in EventBus events have names like BulkTradeHolder, SkuHolder, ReturnReasonHolder2 and StockInDetailVideoPair. These describe the payload, not the action. A reader cannot tell what a post means or who should react to it. The events should be named for the user action they signal, so that publishers and subscribers read clearly.

Right now the bulk trade adapter's click listener posts a BulkTradeHolder wrapping the tapped BulkTrade. BulkPackageTodoActivity picks it up in onSelectBulkTradeEvent. The handler name already says "select bulk trade", but the type is just a container. The same pattern runs through the stock-in package. RefundReasonSelectorActivity even needs a comment explaining why ReturnReasonHolder2 exists: it is the reply and must not loop back to the handler listening for ReturnReasonHolder. I want each type renamed to the event it represents. BulkTradeHolder becomes SelectBulkTradeEvent. Holder names that only describe what they carry, or that add a "2" suffix, don't say what happened.

This is a pure rename. The payload and getters such as getTrade stay as they are, and so do the posting and subscribing logic. EventBus dispatches by class, so the publisher and every subscriber have to switch together, or events silently go undelivered. The class comment on the adapter needs updating as well. Other adapters and activities in the package get the same treatment, and I still need to check for any remaining subscribers. A test should confirm that tapping a row still reaches BulkPackageTodoActivity's handler with the right trade.